The UI tests are hard to read in two ways. Their header comments cite journey codes such as "J4", "J5" and "J6", which mean nothing to anyone who lacks the planning notes. Some local helpers and variables also have names that mislead. In the work order list test, the helper called rows() returns the RecyclerView itself, not its rows. Please rename these things so the tests read plainly. Keep every test's behaviour unchanged. This matters because these tests are the reference for how each screen is expected to behave.

In the work order list test, the private extension Activity.rows() looks up R.id.recycler_view and returns the RecyclerView. It does not return a set of rows. This reads badly at call sites: list.rows().childCount and list.rows().getChildAt(it) in the row-finding loop, and list.rows().adapter!!.itemCount in the count assertions. The name suggests a collection when callers actually get the list widget and then ask it for children or an adapter. Calling it recyclerView() says what it returns. The test class's doc comment also starts with "J4", "J5" and "J6". I'll reword it to describe what is covered: listings with search, the detail screen, and zonal vetting from In-Review.

The same cleanup is needed in nearby test classes. In the assignment test, a local variable named rows is a RecyclerView, and it sits beside a helper also named rows(...) that returns the row texts. That gives lines like rows(rows, R.id.tvWorkOrder), which are confusing. I'll rename the local to inProcessList and leave the helper alone. In the condemnation test, I'll rename the image view from shown to image. I'll also drop the journey codes from those classes' doc comments. Renaming only the local name is enough. The shared helpers elsewhere probably don't need to move, though I should check other test files for the same pattern.

These are pure renames and comment edits. No assertion, wait condition or looked-up id changes, so there's nothing new for a test to pin down. The existing tests running exactly as before is the check. The one risk is a missed call site. The compiler will catch that, because the old names disappear.